The binding classes' setVariable methods match variable ids against hard-coded integers such as 114, 120 and 123. These numbers go stale silently whenever the generated BR id table is renumbered. The ids should track the project's BR constants so that variables keep reaching the right setters.

MandatoryLabelBinding.setVariable compares variableId against the literals 114, 120 and 123 to choose between setTitle, setOnClickListener and setEnabled. Any other id falls through to the else branch. BR ids are assigned when the project is built, so adding or removing a variable anywhere can shift them. The literals would then point at the wrong variable. Because each branch casts without a check, that would either drop the value quietly or throw a ClassCastException. Sibling binding classes have the same pattern: 39, 96, 176, 194 and others.

The fix is to import de.dalnetix.myaxa.BR and compare against BR.label, BR.listener and BR.mandatory, and to do the same in every other binding class. The branch structure and setters stay as they are. I need to confirm that each literal really corresponds to the BR name I choose, for example 114 to label, 120 to listener and 123 to mandatory.

Some comments still quote the raw ids, such as "Only variable id 194 is accepted". They probably need updating too.

A test should call setVariable with each BR constant and check that it returns true and that the matching setter receives the value. It should also check that an unrelated id returns false.